The diagnosis feature binding exposes its views under music-player names like coverImage, progressSeekBar, volumeRow, artistText, lyricText and queueText. DiagnosisFeatureViewHolder2 reads a different set: featureIcon, volumeSeekBar, volumeGroup, microphoneMessage, hintText, instructionText and so on. As a result the holder cannot use the binding as it is, and the screen cannot be wired up. The binding's public fields should carry the names the holder reads, each still pointing at the right view. The diagnosis screen depends on this to show its icon, volume controls, hints and instructions correctly.

Today DiagnosisFeatureBinding is an abstract ViewDataBinding with twenty public final view fields, all filled positionally by one protected constructor. They are a Button, two ImageViews, three LinearLayouts, four RelativeLayouts, an AppCompatSeekBar, another RelativeLayout and eight TextViews. The names describe a media player: coverImage, controlsPanel, infoPanel, bottomRow, progressSeekBar, volumeRow, artistText, elapsedText, durationText, lyricText, queueText, moreText. DiagnosisFeatureViewHolder2 expects the diagnosis vocabulary instead, so the mismatch is purely in naming. The set of views the layout provides does not need to change.

I rename the fields in place rather than adding getters or a wrapper on top of the old names. Aliases would leave two names for every view and keep the misleading player names around. The binding exists only to hand named views to the holder, so its public surface should be exactly what the holder reads. I take the mapping as coverImage to featureIcon, controlsPanel and infoPanel to featureDetails and inputGroup, bottomRow to hintRow, progressSeekBar to volumeSeekBar, and volumeRow to volumeGroup. The six player TextViews become skipButton, statusIcon, microphoneMessage, hintText, volumeHint and instructionText. titleText, statusText, thumbImage, trackPanel, topRow, seekRow, playRow and actionButton keep their names. skipButton and statusIcon are declared as TextView, so I keep them that way and don't promote them to a Button or an ImageView.

The awkward part is ordering. The counts per type stay the same: five RelativeLayouts and eight TextViews, so the doc comment's counts still hold. I update the comment to name volumeGroup as the entry that follows the seek bar, and I note that the names are those the holder reads. However, skipButton and statusIcon now come before titleText in the TextView run. Every neighbouring parameter has the same type, so a subclass that still passes its views in the old order compiles cleanly. It would then silently put the title view into skipButton and shift everything after it. That is the real risk here, not a compile error.

So the concrete subclass that calls this constructor, probably the generated-style Impl, needs its argument list checked view by view against the layout ids. It must not be adjusted by position alone. Each argument should be the view whose id matches the new field name. The same applies to the four RelativeLayouts between topRow and playRow, where hintRow replaces bottomRow in the same slot. The other bindings in this group, such as CodeInputFeatureBinding and QuadaRexBinding, are being aligned to their holders the same way. Their subclasses need the same care, and I'll keep the naming consistent across them, for example featureIcon, volumeSeekBar, volumeGroup and instructionText. Any remaining readers of the old field names anywhere else in the project also need a look.

One edge case is any view that is optional in some layout variant. If the subclass passes null for, say, volumeHint, the holder has to tolerate that. Nothing in the binding itself guards it, so I should confirm how the holder treats those fields. Another is _localFieldCount, which is unchanged and simply passed through to ViewDataBinding.

A test should inflate the diagnosis layout through the real binding and assert that each public field is non-null where expected. It should also check that each field's view id matches its name: featureIcon against the icon id, volumeSeekBar against the seek bar id, and the eight TextViews each against their own ids. Checking the TextViews individually is what catches a swapped argument that the compiler cannot. A second check should show DiagnosisFeatureViewHolder2 binding a sample item and setting the expected text on hintText, instructionText and microphoneMessage.